In the item category popup, the default click handler and the comment describing it call `q()`, a name that says nothing. Readers can't tell that picking a category closes the popup. Closing should be expressed by a clearly named dismiss call, and the handler should behave exactly as before.

Right now `onCategoryClicked` in `ItemCategoryPopup` only calls `q()`. The comment in the setup method (which overrides `E()` and wires the adapter's `onItemSelected` through to `onCategoryClicked`) describes that default in the same opaque terms. Nothing in the comment says so, but `q()` is the popup's close operation, and its name doesn't say so either. That means anyone overriding `onCategoryClicked` has to dig through the base class to learn what the default does. I want both the call and the comment to read `dismiss()`.

The base `CenterPopupView` side probably needs to expose or rename that method as `dismiss()`. Any other callers or overrides of `q()` elsewhere in the project need a look too, so nothing still points at the old name. The `E()` override itself stays as it is.

A test should confirm that choosing a category with the default handler still closes the popup. It should also confirm that a subclass overriding `onCategoryClicked` still receives both the popup and the chosen `ItemCategory`.